The shared-preferences helper names its accessors after numeric storage slots, such as putString2, getString22, getString23 and putBearerToken23. Call sites like the login-verify presenter are therefore hard to read and easy to get wrong. Nothing in the name says that slot 22 holds the refresh token or that slot 5 holds the email. Every accessor should carry a name that says what it stores, and every caller should use those names. Stored data must keep working unchanged for users who are already signed in. The rename must not change behaviour.

In the verify presenter, both success paths store the login data through numbered setters. User uuid goes to putString2, email to putString5, first name to putString3, last name to putString4, image to putString8, designation to putString6 and gender to putString16. refreshToken sends prefs.getString22() to the network call. The refresh observer stores the new access token with putBearerToken23. retryLastAction passes prefs.getString23() as the token to resendOtp or verifyOtp. Nothing in those names shows that the bearer token is written through putBearerToken23 and read back through getString23. The reader has to know the slot numbers to see the pairing.

I am renaming the accessors in Prefs itself to putUserUuid, putEmail, putFirstName, putLastName, putUserImage, putUserDesignation, putGender, getRefreshToken, putBearerToken and getBearerToken, and updating the callers. One alternative is to keep the numeric methods and add commented aliases beside them. That leaves two names for every slot and keeps the confusing ones callable. Another is to document the slots only in comments, and the comments would drift. A straight rename lets the compiler find every call site that still uses an old name.

The key point is that only the Java names change. The preference keys stay the numeric strings. Where the Prefs bodies are visible, "2", "16" and "21" are still used, so values already saved on a device stay readable after an update. The write mode also has to survive untouched. Gender and designation still use commit while most others use apply, and mixing those up would change timing. I still need to confirm in Prefs that getRefreshToken and getBearerToken read the same keys the old getString22 and getString23 read, probably "22" and "23". Otherwise the token refresh and retry paths would quietly send an empty token.

The same renames reach LoginPresenter, HomeActivity and other callers of Prefs, so all of them change together. A test should pin that writing through the new setters lands under the old numeric keys, for example putUserUuid storing under "2". It should also pin that retryLastAction hands the stored bearer token to resendOtp or verifyOtp depending on requestType, and that refreshToken sends the stored refresh token.